TopicDetailActivity tells the list fragments to refresh by sending bare numeric message codes (32101 for the new tab, 32102 for the hot tab). Nothing links these numbers to the fragment handler that checks for them. If either side changes, the refresh silently stops working. Both sides should use one shared, named definition.

Right now, when a topic needs refreshing, the activity checks selectTab. On tab 0 it builds a message on mHandler1 with code 32101 and the topicId as obj. On tab 1 it uses mHandler2 with code 32102. The comment there already says the receiving fragment's handler has to recognise the code. The number alone tells a reader nothing, and a typo would compile fine and just drop the refresh. I'll reference named constants on TrendListInFragment, MSG_TOPIC_NEW and MSG_TOPIC_HOT. The receiver owns the protocol, so it's the natural home for them, rather than having the activity define its own. This follows the same cleanup going on elsewhere, like TrendsDetailActivity.RESULT_CODE and TrendsListAdapter.STATE_MORE.

The values must stay 32101 and 32102, and the fragment's handler should switch on the same constants. That switch still needs a look. Behaviour shouldn't change. A test should check that each tab still delivers its code and the topicId to the correct handler.